The zone screen has several faults. If the list refreshes or another menu action runs while a share link is loading, the share card can show the wrong article's nickname, avatar and text. A failed "load more" request wipes the whole article list instead of keeping what is already loaded, and the next attempt skips that page. The intro header crashes when the sex field is missing. Intro video URLs reach the player altered, so some videos do not play. Share cards should match the chosen article, failed paging should keep the list, and the header should render with partial data.

Sharing starts in shareArticle, which stores the position in selectedPosition and asks for a share link. When the link arrives, the handler reads nickname, avatar and content from articleAdapter.getItems().get(selectedPosition). That field is also used by the report flow, and a newer menu action overwrites it. A refresh while the request is in flight can also replace the list. Either way the index can point at a different article, or past the end of a shorter list. I will keep a reference to the chosen ArticleBean in a new field, sharedArticle, set in shareArticle, and have the response read only from it. The object does not change when the list is rebuilt, so the card always describes the article the user picked. I am leaving selectedPosition in place, because the report flow still uses it.

The list response runs on every page. A null result calls setItems(null), and so does any code other than 200 or 402, even when page is above 1. One failed load-more therefore clears everything already loaded. I expect page was incremented before the request, because a retry skips the failed page. On page > 1 I will decrement page and keep the adapter's items. For a null result I will also show "网络异常", since nothing else reports it. The error-code branch already shows the server message before this point, so there I only step the page back. Page 1 keeps its current behaviour of clearing the list, which is what a refresh expects. The refresh and loading indicators are already stopped at the top of the case, so they end in every branch.

In the intro header, introduceBean.getSex().equals("1") throws when sex is null. I will write it as "1".equals(...) so a missing value falls through to the other icon rather than crashing.

The video setup calls setUp first with getVideoPath().substring(0, 4) plus substring(5), with no prefix check. That drops the fifth character of every path. It turns "https" into "http", and it turns an "http://" path into "http//", which the player cannot load. The comment says only "https" paths get rewritten, but that first call is unconditional. The https branch then applies the same cut again. I will pass the path unchanged in both calls. After that the if and else branches are identical. I will leave the branch in place for now rather than restructure it. The substring(0, 5) check can still throw on a path shorter than five characters. It sits inside the try, but I should confirm that the catch handles it the way we want.

shareArticle still uses position to get the article id it sends. That matches the stored article, because both reads happen together. I could read the id from sharedArticle, but the result is the same. sharedArticle is set only in shareArticle. The share-link case is only reached after shareArticle has sent a request, so the field is set by then.

Tests should cover these cases. A share response that arrives after selectedPosition is changed by the report flow, or after the list is refreshed, still uses the originally chosen article's fields. A null or non-200/402 response on page 2 keeps the existing items and decrements page, so the next load-more asks for the same page. The same response on page 1 still empties the list. An intro with a null sex shows the second icon without crashing. Both an "https" and an "http" video path reach setUp unchanged.